Every network call in the fragments (refreshing the inbox, loading more pages, deleting a chat, searching by phone, and similar calls in the friends, topics, banned-members and side A/B lists) builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them is ever stopped. Over a session of scrolling and refreshing, these pile up and waste memory and threads. The app should reuse one application-wide queue for these requests, and the requests themselves should behave exactly as they do today.

Right now each call site in InboxFragment, including deleteComment, the phone search, requestRefresh and requestMore, calls Volley.newRequestQueue with whatever context is at hand. That is getActivity(), a local activity, or getContext(). Each call gets its own RequestQueue, its own network dispatcher threads and its own disk cache handle. Nothing calls stop() on them, so they probably live until the process dies. The same pattern shows up in LadoAFragment, LadoBFragment, BaneadosFragment, PublicTopicsFragment and FriendsListFragment, and in LadoA and LadoB there are even comments noting that a new queue is made per call.

I'll route every call site through one static accessor, HelperUtil.getRequestQueue(context). It lazily creates a single queue and keeps it. Inside, it should build the queue from context.getApplicationContext(). Holding a fragment's activity in a static would leak it. I'd rather take a context argument than add an Application subclass hook, because each call site already has a context ready, and the change then stays a one-line swap at each site. I could make the queue a field on each fragment instead, but that would still leave one queue per screen and stop nothing. A single shared queue is the standard Volley advice.

Edge cases: getContext() or getActivity() can be null if a callback runs after the fragment is detached. The helper should not quietly save a null. Probably the simplest fix is to let it fail the same way it does today. The request building, getParams, retry policies and the skip reset must not change. Only the source of the queue changes. After this, the Volley import goes away where nothing else uses it. FriendsListFragment keeps its Volley import, so it needs a look for any other uses. A test should check that repeated calls return the same instance, even with different activity contexts, and that the cached queue is not tied to an activity.